When a lesson's homework id changes and the user confirms clearing the cache, the saved answers that should be deleted are not the ones removed. The delete currently targets the new homework id from the server. The stale answers stored under the previous homework id therefore stay in the database. Clearing should remove the old homework's answers.

When isNeedClearCache finds a mismatch, the dialog's clear action launches an IO coroutine. That coroutine calls deleteAnswerListByLesson with the business user id, course id, DIY lesson id and LCSpConfig.getHomeworkId(), then deletes the stored homework-id row by generateUniqueKey(). The comment says this is the server-side homeworkId. The mismatch happened because the server id differs from the one in the database row, though. The saved answers are probably keyed by the old id, so deleting by the server id likely matches nothing and leaves stale answers behind.

I'll pass the id from the database row instead, using queryHomeworkId()?.homeworkId, with an empty string when there is no row or no id. That query has to run before deleteHomeworkIdByKey, which it does because it sits inside the first delete call. I'm not reading the id from the preference because the preference already holds the new server value. The file header and the inline comment should say the delete uses the locally stored id. A test should store answers under an old id, set a different server id, trigger the clear, and check that the old answers are gone.